On the account screen's phone-unbinding form, the user has to copy the verification code out of the SMS by hand and type it into the code field. The form should instead fill the code in by itself as soon as the SMS with the code arrives in the phone's inbox. Unbinding then goes through with the code that was filled in. This makes the flow quicker and avoids typing mistakes. The existing unbind-then-confirm-then-bind-phone test should cover this path rather than typing the code.

Today the unbinding test logs in, opens the account info phone row and checks phoneET. It then takes the code that smsCode returns after clicking verifyTv and types it into verifyET before clicking unbindingPhoneBtn. Nothing in that flow reads the SMS store, so the form only gets a code when someone types it. I want the form to watch the SMS inbox while it is open and put the code from the newest message into verifyET.

I'll watch the SMS content URI for changes rather than listen for an incoming-SMS broadcast, because a change notification is something a Robolectric test can drive directly. In the test I register a small provider under the "sms" authority that returns a single row with a "body" column holding only the newest message. I then call notifyChange on the sms inbox URI and idle the main looper. So the form's code has to query that URI, read the "body" column of the first row, and pull the digits out of text such as the OkGame brackets, "验证码", the code and the trailing "，5分钟内有效". It must not copy the whole body. The observer has to deliver on the main looper, and it should be unregistered when the form goes away. Whether READ_SMS needs to be declared and requested still needs a look, and a missing permission or an empty cursor should leave the field alone rather than crash.

The test pins down the result. After the notification and an idle, verifyET must equal the code the stub server sent, without any typing. The rest of the test stays as it is: clicking unbindingPhoneBtn brings up the "为了您的账号安全，请尽快绑定您的手机" alert, and confirming it opens the bind-phone screen. I'm renaming the test so that its name says the code comes from the SMS.